The game's activity sets up only the payment agents today, so no ads ever show. We want the ad items listed in the game's ad config, banners and interstitials, to be started when the activity starts and to follow the activity's lifecycle. That means pause, resume, destroy, and results coming back from other activities. The game can then open and close ads and get status and results back.

AppActivity's onCreate loops over the pay agents and calls init on each one with a PayParams. onPause and onResume forward only to PayManager. It has no onDestroy and no onActivityResult, so nothing on the ad side can learn the activity is going away or get results from screens it launches. The ad manager reads ADConfig.xml, registers with PluginManager and inits the agents it is handed, so it needs the activity reference. I'll call ADManager.getInstance().init(this) at the end of onCreate, once the pay agents are set up.

I'll put the ad hooks next to the PayManager calls rather than folding them into PayManager, since that keeps payments and ads separate. I'll add onDestroy and onActivityResult overrides, each calling super first and then ADManager with the same arguments. Intent has to be imported for onActivityResult. A test should build AppActivity with Robolectric and check three things. The vigame plugin is loaded and inited. Opening banner "1" or interstitial "2" reports status and result back to the game. Keys that were never loaded, such as "3" and "9", report failure.